On a destination's works tabs, the 关注 (follow) control on each work card needs to actually follow the card's author, and tests should prove it. Today the destination test only checks that the city's works appear. A signed-in user who taps 关注 on another author's card should end up following that author on the server.

The destination test currently opens RecommendMddActivity with "11" under the "MDD" extra, without signing in. It only asserts that the works list has two items, including 西湖晨雾 and 杭州三日游记. Nothing exercises the follow control on a card. That control is probably hidden for anonymous users, and the follow request needs a signed-in user in any case. So the test first has to sign in as 13800000003, user 3. In the same pass, several list fragments (MddNewestFragment, FindListFragment, SameFragment, MyCollectionFragment, SearchDialog) now make tvFocus's visibility follow iv_focus. The text label then no longer shows or hides apart from the icon, which matters for own works and already-followed authors.

In the test, I walk the RecyclerView's children, find the row whose texts contain 光影旅人 (user 2, whom user 3 does not yet follow), and click its iv_focus. I then idle so the request completes and assert that the stub store has a follow record from 3 to 2. Matching by author name rather than by position keeps the test stable if the order of the works changes. The test name should also say that it follows an author.